The views are still fetched with explicit casts around findViewById, such as `(ImageView)`, `(PercentageLayout)` and `(TextView)`, even though the method now infers the type. These casts are noise and draw redundant-cast warnings. Drop them across the app's fragments and custom views, with no change in behaviour.

In onCreateView of CampaignDatasetFragment, the fragment inflates fragment_campaign and assigns backgroundView, pointsLayout and hintText. Each assignment wraps findViewById in a cast to the field's type. The generic findViewById already returns the type inferred from the target, so the casts repeat what the compiler infers. Removing them leaves the runtime the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

The same pattern runs through CampaignFragment, ButtonBar, SensorView, MonitorFragment, RegisterFragment and StatusFragment. I am making the same edit in each one so the codebase stays consistent. Elsewhere I am also renaming a few cryptic locals, such as sData to sensorData, bData to batteryData, and the listener parameter i to actionId. Those renames are purely cosmetic. No new test is needed. The existing screens still have to build and inflate, and opening each screen shows whether any cast was hiding a real type mismatch.